MainActivity opens its two SharedPreferences files ("com.evnotia.pollparty.user" and "com.zapto.whatsmyprice.user") by passing a bare 0 as the mode. A reader cannot tell what that number means. The calls should say what access mode they mean, and the behaviour should stay exactly as it is now.

In two places MainActivity calls getSharedPreferences with a literal 0 as the second argument. One is the user-preferences check near the top. The other is the intro check that reads the "intro_main" count. That 0 is the private mode. Nothing at the call site says so, and a reader has to look up the Android API to know that other apps cannot read or write the file. I want to use the named constant Context.MODE_PRIVATE in both calls. It has the same value, so the stored files, keys and editor use stay the same. The one thing to check is that Context is imported in this file. If it is not, I have to add the import.

I am leaving the preference file names alone, even though the two calls use different ones. Renaming a file would orphan data users already have saved, and that is a separate decision. No new test is needed, because behaviour does not change. The existing intro-count and user-preference flows should read back what they wrote before.